The metadata-handling code in Audio603676 keeps one-off local aliases of the outer activity, such as audio603676 and audio6032, just to set infoTitle and call getString. These aliases add noise and make the listener block harder to read. It should refer to the activity directly, with the shown title and status text unchanged.

Inside the inner callback, the code copies Audio603676.this into throwaway locals. One is used only to assign infoTitle, which holds either item.title alone or item.title followed by two line separators and metadata.getSongTitle() when the song title is non-empty. The other is used only to fetch the online or offline status string, picked by whether metadata.status is non-zero. The following appends already call Audio603676.this.getString directly, so the aliases are inconsistent with the code around them. I'll write Audio603676.this at each use. Reusing one alias for the whole block would work too, but the direct qualified form already exists next to it.

Behaviour doesn't change. The same receiver is used, the branch on metadata.status keeps its exact condition and string resources, and the empty-title branch still gives item.title. The same inline-the-temporary cleanup is happening in Audio603713, in its toast messages and isNewBadHtml. A test here would only need to confirm that infoTitle and the status line read exactly as before, for both a populated and an empty song title and for status zero and non-zero.